The creature hooks test suite has a "king acalica 2 spawn" case that checks behaviour no player can ever see. The mod registers no entity type for the second Acalica King, so the test builds its own type just to spawn one. It then asserts on weather clearing, lightning, particles, the spawn animation and the offhand item. That pins down code the game never reaches, and it ties the suite to a class that is not part of the playable mod. The suite should cover only creatures that can actually appear in a world, and the rest of its cases should stay as they are.

Right now the dynamic test factory includes a case that builds an EntityType for AcalicaKing2Entity on the spot. It uses EntityType.Builder with MobCategory.MONSTER, a size of 0.6 by 1.8, and the name "acalica_king_2". The case sets thundering rain, spawns the king at block 40200, 64, 0, and then checks several things. Rain must be gone, and there must be exactly two visual-only lightning bolts centred on that block. Exactly one new particle of type ParticleTypes.f_123783_ must appear, where the name is unclear. The synced animation must be "animation.reyacalica2.spawn", and the offhand item must be THUNDER_ORB. The test's own comment admits there is no registered type for this entity, and that is the root of the problem. The test exercises a spawn hook that has no path into the game, so whatever it asserts describes nothing a player can meet.

One way to fix this is to register the entity so the test could go through BoliviamodModEntities, as the anchanchu shadow case does. I don't want that. It would add a new mob to the game, along with spawn eggs, save data and entity ids, just to make a test honest. Removing the case is the smaller and truthful option: the suite then describes the mod as it actually ships. Other tests are being brought in line with real behaviour in the same way. For example, the tourist guide test now covers only the first-join path.

Once the case is gone, several imports have no remaining use in this file: List, AcalicaKing2Entity, EntityType, LightningBolt, MobCategory and AABB. They should go so the file stays clean. ParticleTypes, BoliviamodModItems, assertFalse and assertTrue were also used in the deleted case. I need to check whether anything else in the file still uses them before I decide whether to keep them. I also need to check whether AcalicaKing2Entity and its spawn procedure are used anywhere else. If this test was their only caller, they may deserve their own cleanup. That is a separate decision, though, and I won't assume it here.

On edge cases, the neighbouring dynamic tests each spawn at their own x coordinate, such as 40300 for the shadow. Removing the 40200 case therefore leaves no shared state behind for them. The yararina case before it and the anchanchu shadow case after it still need correct separators in the Stream of DynamicTests. The yararina case should still close cleanly into the shadow case without a stray comma or parenthesis.

Nothing new needs pinning down in this file. What matters is that the factory still produces the remaining creature hook tests, with the yararina animation and the shadow despawning after 600 ticks, and that the file compiles with no leftover references to the unregistered king.